The ad payload type used across the novel reader's ad code is called AdResponse2. The name says nothing about what the object holds and suggests a leftover second version of something. It is the type behind the reader banner processor, the BraveLia host, the callbacks, the caches and the repository's ad stack. Anyone reading these classes has to guess what it represents. I want the type to carry a clear, descriptive name everywhere it is used. Ad loading, caching, pooling and display must behave exactly as they do today.

Right now ReaderAdViewProcessor holds its loaded ad in an adData field typed AdResponse2. Its adDataCallback is a ResultCallback<AdResponse2>, and the static setAdData and getAdData helpers take and return that same type. The update path also reads processor.adData into a local of that type before deciding whether a style shows. BraveLiaHost mirrors all of this. The data then flows through both AdDataCallback classes, AdLoadRunnable, CacheAdDataTask, the AdCacheManager and BannerPageManager maps, and NovelAdRepository's adStack and loadPirateAd. The only problem is the name. AdResponse2 reads like a numbered variant of a response, not the ad data object the code actually passes around, whose isLoaded() check gates display.

My plan is to rename the class itself to NovelAdData and update every reference. I don't want to add a wrapper or a subclass alongside the old name, because that would leave two names for one thing and not make the code any clearer. In this file the rename touches the import, the field, the callback's generic type, the local in the update path and the two static accessor signatures. No logic changes. That means the isLoaded() checks, the null handling in the callbacks, the cache keys by tag and source id, and the stack pop in fetchAdData all keep their current behaviour. The type has to change together in every file that references it, including ones I haven't opened yet, so I'll search the whole project for any leftover AdResponse2. That includes comments, like the one in CacheAdDataTask.

This is a pure rename, so a successful compile is the main check. Beyond that, an existing or simple test should confirm two things. A loaded NovelAdData handed to AdDataCallback.onSuccess still reaches the processor and the page cache. A null or unloaded result still takes the failure path.